When updating the info wall from the schedule advance update screen, a failed local save or a failed file upload leaves the user with no feedback. Nothing appears, so they cannot tell the update did not happen. The screen should show an error dialog in both cases.

The static Handler in ScheduleAdvanceUpdateFragment gets the fragment from a weak reference. It treats a null msg.obj as "local save failed" and simply skips the server update, so nothing tells the user. onUploadFileError only logs a warning with the result code. The handler also goes on after fragmentRef.get() without a null check, so a collected fragment could be dereferenced once I start calling into it. I'll return early when the reference is null. On a null obj I'll call showUpdateInfoWallErrorDialog(), but only when fragment.isAdded(), because a detached fragment can't safely show a dialog.

The upload error callback gets the same dialog call. I should check whether that callback can arrive after the fragment is detached and whether it runs on the main thread; that method may need its own guard. I'll also make sure the dialog method exists and reads well for both failure paths. Tests should confirm that a null obj shows the dialog only when the fragment is added, that a cleared reference does nothing, and that an upload error shows the dialog.